When a user picks a photo from the gallery for a paragraph, the gallery opens whenever the storage permission callback fires, even if the user refused the permission. The gallery should open only when the permission is granted. A refusal should just close the edit views.

The click handler calls sdcardPermissionRequester.requestPermissions(activity) with a lambda that calls launchGallery(paragraph1). It then calls hideEditViews() right away, whatever the outcome. The requester now comes from app.permission.PermissionRequester, which I import under the old name MediaPermissionRequester so the field declarations stay as they are. Its callback gets a granted flag, and I want that flag to decide whether the gallery opens. With the old lambda the gallery would open after a denial, and it would probably fail or act oddly without storage access.

The fix is small. The lambda takes `granted` and calls launchGallery only when it is true. hideEditViews stays outside the callback, so its timing does not change. I still need to check that the new requester's callback signature matches a single Boolean. A test should check both paths: when permission is denied, launchGallery is never invoked and the edit views are still hidden, and when it is granted, the gallery launches for the right paragraph.